When an issue that has no articles is downloaded, its PDF does not survive. After the download finishes, the issue's directory should still contain a valid issue.pdf alongside the cover image. That way, PDF-only issues such as the "gazette-du-port" title stay readable offline and are not left with a missing or broken file.

The downloader service fetches an issue's files and broadcasts "update_progress" intents as it goes. The test helper `download` waits on a condition, disposes the event subscriptions, destroys the service, and then reads the broadcasts. Something in the download path probably treats an issue with no articles as having nothing to keep. The PDF then ends up deleted, or never written, once the archive or cleanup step runs. I still need to look at the service's extraction and cleanup code to find exactly where issue.pdf disappears, and fix it so the PDF is kept whether or not any articles exist.

For the test, I sign in and add an issue keyed "gaz-2023-19". I wait until the cover jpg is non-empty and notification 10 exists, then assert that issue.pdf begins with "%PDF". The pdf has to be read only after all background work has stopped, or the assertion can race the cleanup. So after `service.destroy()` the helper should also wait until the shadow service reports it was stopped by itself, which means its executor's tasks have all finished. The other tests benefit from that too.